The boolean that tracks whether the user has pressed the "get log" button is misspelled "isChickGetLogInfo" in XMScooterToolActivity. The same misspelling appears in the other scooter tool screens (NB, NB cable, fs3 test, accompanying bed). The typo makes the code harder to read and search, and it looks careless next to the Chinese comment that means "whether the get-log button was clicked." The flag should be named for a click, consistently in every one of these activities. Behaviour must not change: log capture, the countdown dialog and the upload should work exactly as they do now.

In XMScooterToolActivity, the private field isChickGetLogInfo starts as false. The log button's click handler sets it to true after checking the connection, then removes getPowerRunnable and calls sendLogInfo. The log-data callback appends non-empty chunks to the logInfo StringBuffer only while the flag is true, and rebuilds the buffer if closeBle has nulled it. That callback also opens logDialog and starts timeCount once the dialog is not showing and the buffer has text. The countdown's upload() dismisses the dialog and clears the flag before handing the collected text to LogUpgradeUtils. The only problem is the name: "Chick" is a typo for "Click".

The fix is a plain rename to isClickGetLogInfo at every site that reads or writes it: the declaration, the click handler, both conditions in the data callback, and upload(). I'm renaming the field rather than wrapping it in a method or redesigning the capture state. That keeps behaviour identical. The other activities have their own private copies of the same misspelled field, so I'll rename it there too, so a project-wide search finds one name. Because each field is private to its class, no outside caller should break. It's still worth a search for reflection or string references, though that is probably not an issue.

Every condition, the order of the dismiss, flag-clear and upload steps, and the null check on logInfo stay as they are. Only the identifier changes. There's no new logic, so the existing build is the main check. A focused test could still confirm the behaviour is unchanged: chunks are ignored before the button is pressed, collected afterward, the dialog and timer start only on the first non-empty chunk, and the flag resets when upload() runs.